In the queue module, several names say something the code does not do. A private helper is called generateOriginalDefinitionList but returns a single QueueProducerDefinition. Variables are named "namespace" or "cacheSystem" where they hold a destination or a queue system. The names should match what they hold, so readers are not misled.

In QueueProducerDefinitionBuilder, buildAndFormalize checks its argument for null and then delegates to generateOriginalDefinitionList. That helper looks up AlphaQueueProducer on the field, setter first. It returns null when the annotation is missing or disabled, and otherwise builds one definition. Nothing in it is a list, so the "List" suffix is a leftover that suggests a collection. I am renaming it to generateOriginalDefinition instead of changing the return type, because callers expect one nullable definition. Since it is private, only the call in buildAndFormalize needs to change.

The same cleanup applies across the module. In the consumer builder, "namespace" becomes "destination". The cacheSystem parameters in QueueConnectionConfigManager become queueSystem. The $-prefixed locals in QueueProducerDefinition's equals and hashCode get plain names. Stray words in the Chinese Javadoc go too. No behaviour should change. Existing tests should still pass, especially a null result for a missing or disabled annotation and stable equals and hashCode values.